In the device-info activity and its fragments, several field names are abbreviated, misspelled or misleading. The activity calls its pager "VP" and its tab strip "Tap_layout". In the dashboard fragment, the views showing battery voltage and temperature carry memory-style names, and the receiver is named "Mbr". In the device-info fragment, the time-zone view is named as if it held a manufacture date. These names make the code hard to read and invite mistakes. The fields should have names that say what they actually hold, with no change in behaviour.

In this activity, Init_views looks up R.id.choose_fragment_tap into Tap_layout and R.id.fragment_viewer into VP. The setup code then gives VP the adapter, sets offscreenPageLimit to one less than the fragment count, and calls setupWithViewPager. After that it sets icons on tabs 0 through 3. "VP" tells a reader nothing, and "Tap_layout" is a typo for tab. I am renaming the fields to View_pager and Tab_layout. Their lateinit types stay ViewPager and TabLayout.

This is a rename only. The order of calls stays the same, so icons are still applied after setupWithViewPager, which recreates the tabs, and the icon order still follows the Add_fragment order. The layout ids keep their current spelling, including "choose_fragment_tap". Renaming ids would mean editing the XML and any other code that uses them, and that is a separate change. I am doing the same clean-up in the fragments. In the dashboard fragment, Total_memory_txt and free_battery_txt actually show voltage and temperature, which is probably why the fields read so confusingly. S and Mbr get descriptive names there too. In the device-info fragment, Manu_Date holds the time-zone abbreviation, so its name should say that.

The main risk is a reference I miss. The class is open, so a subclass or another file could touch VP or Tap_layout. I still need to search the project for those names. The compiler will catch any I miss, because the old names stop existing. There is no logic to test. A quick check that the pager still shows four tabs with their icons, and that switching tabs does not rebuild pages, is enough to confirm nothing moved.